Projectile, PowerupBox and Debris each hand-write the same push/translate/centre/draw/pop sequence to render their drop shadow. Any tweak to how shadows are offset or centred has to be repeated three times and can drift. I want one shared shadow-drawing path for all physical objects, with unchanged on-screen results.

Today drawBullet pushes the matrix and translates by (2 + height, -2 - height), where height comes from the arc. It then applies the object's transform, centres the shadow texture using the difference between getWidth()/getHeight() and the texture's pixelsWide/pixelsHigh, sets the colour to opaque black, draws, and pops. PowerupBox and Debris run the same sequence with their own offsets. The only real variables are the texture and a scalar offset that is applied as +x and -y. So I'm putting a protected helper on Physical that takes the GL handle, the texture and the offset. Each caller shrinks to a single helper call, with Projectile keeping its colour call alongside it.

Colour is the one difference. Projectile sets black with glColor4f inside its push block, and the other two don't touch colour at all. glColor is not part of the matrix stack, so the pop never restored it. I'll set the colour just before calling the helper. The helper stays colour-neutral, which keeps the other two callers behaving exactly as they do now. Physical will need imports for GL10 and Texture2D. For testing, I'd check that each object's shadow still renders at the same position as before: a rising, then falling offset for the arcing shell, a falling-time-scaled offset for the powerup box, and the fixed SHADOW_OFFSET for debris.